The template screen's response handler stores the parsed server reply in a local named `date`, although it holds a result with an infocode and info, not a date. That misleads anyone reading the infocode branching. The same misleading names appear in neighbouring screens. The goal is clearer names only, with no change to what the screen does for any infocode.

Today `requestSuccess` parses the response with Gson into a `ResultString_info` called `date`. It then branches on `getInfocode()`: "0" puts `getInfo()` in the text view, "1" shows a server-error toast, "2" opens `Login_RegisterActivity`, and "4" shows the missing-template toast. The name probably started as a slip for "data". Next to the other fields it reads as if a timestamp were involved, which hides what the branching actually checks. I'll rename the local to `data` and update every use in the chain. A wider refactor, such as switching on the code, would mix a behaviour-neutral cleanup with a logic change, so I'm keeping this to a rename. The same pass renames similar locals and fields in the note-share, home, rebate-list and share-goods screens.

There is a second `else if` testing "4" again, meant to show the disabled-template text in red. The first "4" branch always wins, so that code can never run. Fixing it means knowing the real server code for a disabled template, which needs a separate look, so I'm not touching it in this rename. Because nothing functional changes, a test only needs to confirm that the file compiles and that each infocode still leads to the same toast, text or navigation as before.